In the canine screen, clicking anywhere outside the name box, including the Rename or "+" buttons, makes the box stop taking typed input until the player clicks back into it. The name box should keep keyboard input for as long as the screen is open, so renaming stays smooth.

When the screen opens, `initGui` gives `nameField` focus through `func_146195_b(true)`. But the screen also overrides `func_73864_a`, the mouse-click handler, and passes every click to `nameField.func_146192_a`. The text field's own click handling probably sets its focus from whether the click landed inside its bounds. So a click on a button, or on empty space, likely unfocuses it. After that, `func_73869_a` still sends each key to `nameField.func_146201_a` first, but an unfocused field probably refuses the key, and the player's typing ends up somewhere else.

The simplest fix is to drop that override and let the base screen handle clicks for the buttons. The field then keeps the focus it got at open time. I'll add a comment where focus is set so the intent is clear. The trade-off is that clicking inside the box probably no longer moves the caret, which is acceptable for a short name. A test should open the screen, click Rename or "+", then type, and confirm the text reaches the name field. It should also confirm that keys the field refuses, such as Escape, still fall through to `super`.